When a user completes the last screen of a native mobile flow, nothing confirms that the flow screen closes properly once the core reports the flow has run. We need coverage showing that tapping Next on a final screen (one where the core does not allow moving on to another screen) sends the step to the core. After the core signals that the flow has executed, the flow activity should finish with an OK result. That way callers can tell the flow completed, and a regression that leaves users stuck on a finished flow gets caught.

The test helper showScreen always builds a FlowScreenData with mAllowNext set to true. Every screen the tests feed through ShadowFlowManager.screens.displayFlowScreen therefore looks like a middle screen. I have no way to present a last screen, so the path where the user finishes a flow is never exercised. The existing tests cover launching, rendering fields and lists, and retrying after a failure, where executed grows to two runs of Arrive_Flow. None of them check what happens after the final step.

I'll give showScreen a next parameter that defaults to true and interpolate it into mAllowNext. Existing callers keep their behaviour, and one test can pass false. I could write a separate JSON literal for the last-screen case instead, but that would duplicate the whole payload. One boolean keeps the fixture in one place. The KDoc should say that the last screen has no next.

The new test launches the flow and shows a single STRING field with next set to false. It waits until "Meter reading" is rendered, then clicks the node tagged mobile_flow_next_button. It waits for ShadowFlowManager.next to record the request. Then it has the core report completion by calling flowExecuted("Arrive_Flow", null) on ShadowFlowManager.loads. The null is probably the no-error case; I should check that against the listener's signature. The test then waits until the activity is finishing and asserts both isFinishing and a result code of Activity.RESULT_OK through shadowOf. Checking the result code matters as much as checking that the activity finishes, because finishing after a failure would look the same otherwise. Activity and shadowOf need to be imported if the file doesn't already have them. The test depends on the activity actually calling setResult(RESULT_OK) and finish when the flow is executed; if it doesn't, the test will expose that.